Tapping list rows in the Robolectric job tests is unreliable. Several test classes each carry their own copy of the finger-tap helper. When a test taps the same row twice in quick succession, the second tap can be read as a double tap instead of a new tap. Every test class needs one shared tap that behaves like two separate human taps.

StoreFrontJobsTest, PurchaseJobsTest and SearchNewsAndSettingsJobsTest each build their own ACTION_DOWN/ACTION_UP MotionEvent pair at the row's centre, dispatch it to the list, and then call idleFor(300). The copies already differ: the up event comes 10 ms after the down in two of them and 50 ms in the search test. None of them advances the clock before the down event. Two back-to-back taps on one row can therefore land inside the double-tap timeout, and a gesture detector would then treat them as a double tap.

I'll move row() and tapRow() into AppTestSupport as protected methods. I'll also add a tap(list, row) for callers that find their row some other way, such as the search test's prefix match. Before dispatching, tap idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms, so each tap reads as a separate tap. The private copies and their now-unused SystemClock and MotionEvent imports then go away. The search test's up event moves from 50 ms to 10 ms, which should be harmless for a tap. A test that taps the same row twice should see two single-tap reactions, not one double tap.